Some of the fragment code that hosts the order web page uses placeholder local variable names: `str`, `str1`, `invoiceUrl1`, `invoiceUrl2`, `menus1`, `menuBottom1`. They say nothing about what the values hold, so the user-agent setup, back-navigation URL checks, activity-result handling and image menu dialogs are hard to read and review. Similar placeholder names, such as `s` for image-loading callback parameters, appear in related screens. Please give these values descriptive names so the code reads clearly. Runtime behaviour must not change at all: the same URLs, user-agent string, JavaScript calls and menu items.

The fragment configures its `webView` by reading the default user agent, appending ";sampleapp", and writing it back. It decides on back press whether to finish the activity by testing the current URL against a handful of path strings. In `onActivityResult` it pushes results into the page with `javascript:` calls. It also builds three bottom-sheet menus for image selection. All of this works, but the locals carrying the values are named `str`, `str1`, `invoiceUrl1`, `invoiceUrl2`, `menus1` and `menuBottom1`. The numeric suffixes are worse than neutral. `menus1` suggests a `menus` somewhere, and `str1` next to `str` suggests the two are variants of one thing.

The cure is to name each value after what it holds. The user-agent pair becomes `userAgent` and `appUserAgent`. The two extra invoice paths become `invoicingUrl` for the "invoiceing" page and `appliedInvoiceUrl` for the applied list, which sit well beside the existing `invoiceUrl`, `noticeListUrl` and `keyListUrl`. In the result handler, the applicant extra becomes `chosenApplicant` and the Gson output becomes `webNiceJson`. The menu dialogs drop the suffix and use `menus` and `menuBottom`.

The code invites bigger changes. The three dialog methods differ only in their item lists and listener, and the long chain of `contains` checks could become a loop over a collection. I am deliberately not doing either here. This pass should be a pure rename that a reviewer can check at a glance, where every changed line keeps the same expression structure. Merging the dialogs or restructuring the URL check would mix a behaviour-bearing refactor into it. Also, the menu item strings, including the Chinese labels, should stay exactly as written because the listeners probably pick actions by position.

The main risk with renames is collisions and shadowing. Before settling on `userAgent`, `menus`, `menuBottom` and the rest, I still need to confirm that the fragment has no fields or outer-scope variables with those names. A local that silently shadows a field would compile but could confuse later edits. In `onActivityResult` the two renamed values live in separate branches of the if/else chain, so their scopes do not overlap. The string literals, the ";sampleapp" suffix, the `"Applicant"` log tag and the exact `javascript:backApplicantFromApp('1', ...)` and `backNiceFromApp(...)` call text must not change by a single character.

The same cleanup applies elsewhere in the project. In `ApplicantLicenseImageFragment`, the `ImageLoadingListener` callbacks take a first parameter called `s`. I rename it to `imageUri` in `onLoadingStarted`, `onLoadingCancelled`, `onLoadingFailed` and `onLoadingComplete`. Parameter names are not part of the override signature, so nothing else needs to follow. The existing `binding != null` guards in the cancelled and complete callbacks stay where they are. Other files with similar placeholder names probably get the same treatment, each checked for shadowing in the same way.

Since nothing is meant to change at runtime, a test should pin down observable behaviour rather than names. The web view's user agent should still end with ";sampleapp". Back navigation should still finish the activity for each listed URL, including the invoicing and applied-invoice pages, and not for others. The `loadUrl` strings passed for an applicant result and for the goods-choice result should be byte-identical to before. Each dialog should still show the same items in the same order. A clean compile plus these checks is enough to trust the rename.